The AppUtils helpers behind the widget buttons are called sendCommand and sendRightCommand, but neither sends any command. Each opens the clock or calendar app when the button's own configured command didn't run. Callers read misleadingly. These helpers should get names that say what they actually do.

In AppUtils, sendCommand and sendRightCommand each take a boolean saying whether tryCommand already handled the press. If it did not, they call startFirstInstalled with CLOCKS or CALENDARS. The names suggest they dispatch the command themselves, and "Right" tells you the button position, not the behaviour. The doc comments already state the real meaning, so I'm renaming them to openClockUnlessHandled and openCalendarUnlessHandled. I'm keeping the boolean parameter rather than folding tryCommand into the helper. Callers like the 4x1 widget compute the result conditionally on prefs, so they still need to pass it in.

Behaviour doesn't change. Because these are package-private static methods, every call site has to be updated: the left and right buttons in CMojiWidget4x2 and the right button in CMojiWidget4x1. The other widget classes probably call them too and still need a look. Compilation is the main check. A test could still confirm that each helper launches only when handled is false.